The DI factories, SettingsProvider among them, take and store their dependencies as the project's own providers.LazyHolder type. We want them on the standard javax.inject.Provider interface so they line up with the rest of the Dagger-style wiring and component code.

SettingsProvider has two constructors. One takes AppConstants and sets kind to 0. The other takes ApiModule and a ModuleProvider and sets kind to 1; it ignores apiModule. Both store the source dependency in a public final field typed as providers.LazyHolder. The sibling factories use the same type for their fields and constructor parameters: ProcessorProvider, ModelProvider, ViewModelFactory, RepositoryFactory, DependencyProvider and ColorProviderFactory. So moving to javax.inject.Provider has to happen across all of them at once. Switching only this class would leave the callers' casts mismatched.

I'll change the import, the source field and both constructor signatures. The kind values and the holder assignments stay as they are. The component classes that cast to LazyHolder to pick a constructor overload also need their casts changed to Provider; AppComponent3 and AppComponent4 do this for CheckinModuleFactory. I still need to check how the get calls inside each factory's switch resolve. A compile-level check should confirm that each overload still resolves to the intended kind.